The text animation code, especially the "next level" animation, is full of casts that do nothing, such as `(float)` on values that are probably already floats and `(int)` on the literal 255. They make the scale and alpha formulas hard to read and to check. I want these casts gone across the fame text classes so the interpolation maths reads plainly. The animation must look exactly the same afterwards: the same scale curve, the same alpha ramp up and down, and the same text position.

In FameTextNextLevelAnimation the update logic steps through phases. The text scales from SCALE_0 to SCALE_2 over PERIOD_TEXT_ANIMATION_1_1 while alpha ramps up from 0. It then scales from SCALE_2 to SCALE_1 over PERIOD_TEXT_ANIMATION_1_2 and holds at full alpha. After a PERIOD_TEXT_ANIMATION_2 hold it scales back through SCALE_2 to SCALE_0 while alpha fades. Each interpolation is written with a `(float)` on every operand, and the constant alpha calls read `setAlpha((int) 255)` or `setAlpha((int) (255))`. The casts bury the simple fraction-of-period formula under noise.

The casts on the literal 255 are plainly redundant, since it is already an int. The casts on temp_t, temp_t_2 and the PERIOD_TEXT_ANIMATION_* values are redundant only if at least one operand in each division is a float. The old code casts `(temp_t - (float) PERIOD_TEXT_ANIMATION_1_1)` and then casts the whole result to float again, which hints that temp_t is already float. Before stripping anything I will confirm the declared types of temp_t and temp_t_2 and of the PERIOD constants. If both sides of a division such as `temp_t / PERIOD_TEXT_ANIMATION_1_1` turn out to be int, removing the cast makes it integer division. The fraction would then collapse to 0 for most of the phase and the animation would break. In FameText2 the same check applies to elapsedTime and the period constants there. The old local `float temp_t_1 = elapsedTime` suggests elapsedTime is a float.

I am only removing casts, not pulling the repeated "start + (end - start) * t / period" shape into a shared interpolation helper. That would be tidier, but it changes structure across several classes for what should be a readability pass with no change in behavior. The simpler goal is easier to check by eye. In FameText I will do the same to the `(float)` casts on widthVirt and heightVirt, which are declared float parameters. I will also fold the chain of temporaries in draw into one drawText call, since the sum `x + dx + dx_font` and `y + dy + dy_font` is the same.

For the alpha ramps I keep the outer `(int)` truncation, because setAlpha takes an int. In `255 * temp_t / PERIOD_TEXT_ANIMATION_1_1` and `255 - 255 * temp_t_2 / PERIOD_TEXT_ANIMATION_3_2` the multiply runs before the divide, left to right as before. With a float temp_t the whole expression stays in float, so truncation happens at the same point. The boundary values behave as before: alpha 0 at the start of the ramp up, and 255 at the moment the fade starts.

Other files change along the same lines, including FameText2 and the FameText base. Any further subclasses with the same pattern are worth a look. A useful test runs the animation update with fixed dt steps and records scaleFactor, x and the paint's alpha at each step. It compares these with values taken before the cleanup, focusing on midpoints of each phase where integer division would show up as zero progress. It should also check draw's text position for nonzero dx, dy and font offsets.